On the department issue-resolution statistics screen, changing a filter (resetting the filters, picking teams/areas, or picking a custom time range) reloads the list but keeps whatever page the user had scrolled to. So new filter results start mid-way or come back empty. Any filter change should reload from the first page.

The activity keeps a paging counter, mPage, that requestList() probably reads to fetch the current page. Infinite scroll advances it, and nothing resets it before the filter-driven reloads. That covers the reset branch that clears mStartTime and mEndTime, the team-selection result that updates mGovTeamList and mTvArea, and the custom time result (requestCode 1) that stores start_time and end_time. A user who has scrolled to page three and then changes the area gets page three of the new query.

The fix is to set mPage = 1 right before requestList() in each of those three places. I'm not moving the reset into requestList() itself, because load-more probably calls the same method with an advanced page. Whether the adapter replaces or appends data when page is 1 still needs a look. A test should scroll past page one, apply each filter, and assert that the request uses page 1 and the list is replaced.